When an email body contains the end-of-message marker "<|eom|>", the forwarded SMS text should be everything before that marker. Today the text is cut seven characters too early, so the end of the message is lost. If the marker sits within the first seven characters, building the SMS fails outright. The email-to-SMS conversion also reads Gmail messages through types and accessors with unclear one-letter names, so nobody can tell which header, part or body field is used. Forwarded texts should be complete, and the parsing code should be readable and checkable against the Gmail message model.

Right now SimpleEmail works with a message type named `e`. It loops over headers of type `h`, calling `a()` and `e()` on each, and walks parts of type `f`, calling `f()`, `a().a()` and `h()`. It decodes the body with a call into a deeply nested class whose purpose is unclear. I can only infer what these do from how they are used. From the header matching it is clear they mean the payload headers with their name and value, the MIME type, the part body data and the nested parts. The fallback `rawMessage.i()` appears to be the snippet. I want to write these in terms of the Gmail model: `Message`, `MessagePart` and `MessagePartHeader`, with `getPayload()`, `getHeaders()`, `getName()`, `getValue()`, `getParts()`, `getMimeType()`, `getBody().getData()` and `getSnippet()`. The base64 step becomes `com.google.api.client.util.Base64.decodeBase64`.

This cannot be done in this class alone. GmailMailService builds and fetches these messages, so it has to move to the same types at the same time: `Gmail`, `Message`, `MessagePart` and the history and list responses. Otherwise `fromMessage` would get objects of the wrong type. That service keeps calling IncomingMessage through short method names, so those need small delegating methods (`d()`, `e()`, `f()`, `c()`, `i()`, `j()`) that forward to the real getters. I will still need to check every other caller of `fromMessage` and `decodeBody`.

The visible bug is in `buildSmsText`. When the body contains "<|eom|>", it returns `body.substring(0, body.indexOf("<|eom|>") - "<|eom|>".length())`. Subtracting the marker's length makes no sense for an end index. The marker starts at `indexOf`, so everything before it is already exactly `[0, indexOf)`. The subtraction drops the seven characters right before the marker. If the marker begins at an index below seven, the end index goes negative and `substring` throws. The fix is simply to end at `indexOf("<|eom|>")`.

I considered a few other ways to do this. I could keep the odd names and rename only locals, or wrap them in an adapter. But that leaves the real API hidden, and the service file is moving to the named Gmail classes anyway. I could also strip the marker with a split or a regex. But `indexOf` plus `substring` already expresses "text before the first marker", and it keeps the first-occurrence behaviour the current code has. The non-marker path through the tokenizer stays as it is.

Some edge cases need thought. If the marker is at position 0, the result is now an empty string instead of an exception. If there are several markers, only the first one counts. Header matching stays case-sensitive and order-independent. Return-Path still wins over From when both are present. In `decodeBody`, the text/plain parts are still concatenated, including nested ones, before one decode. On an encoding failure the snippet is used. I should confirm that `decodeBase64` accepts the URL-safe alphabet Gmail returns. Probably it does, but that needs a look.

Tests should cover these points. `buildSmsText` on "hello world<|eom|>trailer" should give "hello world". A body with the marker at index 0 or 3 should give the text before it without throwing. A body with no marker should be unchanged. For `fromMessage`, a built `Message` with Return-Path, From, To, Date and Subject headers should give the Return-Path address as sender. Without Return-Path, it should use From. A nested multipart payload should show that only text/plain data is collected, in order, and decoded as UTF-8.